The account jobs test for uploading real-name ID photos fills the hand-held ID photo from the gallery. In the app, that photo is meant to come from the camera. The camera path through the upload flow is not tested, so the test should take the hand-held photo the way a user does, with the camera.

Right now the real-name upload test loops over the three slots, iv_card_front, iv_card_back and iv_card_hand, and calls pickPhoto for each one. That answers every slot with an ACTION_PICK result. So the hand-held slot never goes through the chooser dialog's camera option, and the camera result handling is never exercised. I'm keeping the front and back slots on pickPhoto. For the hand-held slot I click it, press the dialog's camera entry found through ShadowDialog.getLatestDialog(), and settle.

Then a new base helper, takePhoto, answers the request the way a camera app does. It checks that the action is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK with no data intent. Writing to that uri matters, because the app probably reads the file at that uri rather than any returned data. pickPhoto already ends with settle(), and takePhoto does too, so both helpers leave the looper idle. The test should still end with the "上传成功" toast and the "证件审核进行中" title.